The generated-style data binding classes, such as the one for the read dialog layout, use parameter names like obj, i, z, viewGroup and layoutInflater. These say nothing about what each argument means, so the binding API is hard to read and easy to misuse. One example is the boolean that decides whether the inflated view is attached to the parent. The inflate helpers also pile redundant casts onto their calls. I want these binding classes to read like ordinary data binding code, with self-describing parameter names and no needless casts. Their behaviour and public signatures must stay the same for callers.

The read dialog binding exposes only its root view. Its constructor takes (Object obj, View view, int i) and passes them to the ViewDataBinding superclass. Its four inflate overloads take a LayoutInflater, an optional ViewGroup, a boolean z and an Object obj. The comment says obj is a DataBindingComponent, or null for the default one. Each overload either delegates with DataBindingUtil.getDefaultComponent() or calls ViewDataBinding.inflateInternal with R.layout.dialog_read, then casts the result to DialogReadBinding. The no-parent overload also casts null to ViewGroup. The deprecated bind overload casts the result of ViewDataBinding.bind(obj, view, R.layout.dialog_read). None of this is wrong. It is just opaque: z is the attach-to-root flag, i is the local field count, and obj is the binding component, and nothing in the names says so.

My plan is to rename each parameter to what it means. The constructor gets _bindingComponent, _root and _localFieldCount. The inflate overloads get inflater, root, attachToRoot and component, and bind gets component. For the inflateInternal calls, I'll supply the type argument explicitly, as ViewDataBinding.<DialogReadBinding>inflateInternal, instead of casting the result. That relies on inflateInternal being a generic method returning T. I believe it is, but I'll check the ViewDataBinding version the project builds against. If it isn't, the explicit type argument won't compile and the cast has to stay. The bare null for the root argument only works if inflateInternal has no overload that makes null ambiguous, which also needs a look. I'm leaving the cast on ViewDataBinding.bind as it is, because that method probably returns a plain ViewDataBinding rather than a generic type.

Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The @NonNull, @Nullable and @Deprecated annotations and the layout id stay as they are. The same cleanup applies to the sibling bindings for the card dialog and the main activity, and to the Impl classes. In those, the constructors' view arguments take the names of the fields they fill, so this.bcolor = bcolor and similar. The Impl constructors' Object[] becomes bindings, and the setVariable and onFieldChange parameters get their real meanings. I need to keep every slot index and the order of constructor arguments exactly as they are, because the comments note that slots do not follow constructor order.

Since the behaviour should not change, a test should pin down the observable results. Inflating with no parent and attachToRoot false should return a DialogReadBinding whose root is the dialog_read layout. The overload taking a root and attachToRoot true should attach the view to that root. Calling bind on an already inflated dialog_read view should return a binding of the same type.